Route-guide components that need engine messages each wire up their own listening. The along-route recommendation component declares its message id 4432, builds its own handler, and registers and unregisters it with the dispatcher in its init and release hooks. The charge-station list component declares the same id but in a different shape, and handles messages through its own onMessage method. This duplication is easy to get wrong and inconsistent across components. Components should only have to say which engine messages they care about and how to handle one, and the base component should take care of the subscription lifetime.

Right now RGAlongRecommendTalosComponent keeps a private BNMessageHandler whose careAbout observes getMessageIds(), which returns 4432, and whose onMessage forwards to handleMessage. onInit registers it with MessageDispatcher and onRelease unregisters it. RGChargeStationListTalosComponent instead exposes a messageIds property and an onMessage method; how its subscription is wired still needs a look. Each component repeats the boilerplate, and nothing keeps them aligned.

I'm moving the subscription into RGUiComponent. It gets an open getMessageIds() that returns an empty array by default and an open, empty handleMessage(Message?). In onCreate, after the api-center registration and before onInit, it builds a LoopMsgObserver named after the component only when the ids are non-empty, observes those ids, forwards to handleMessage, and registers it with MessageDispatcher. In onDestroy, after onRelease, it unregisters the observer, calls removeCallbacksAndMessages(null) so queued messages don't reach a released component, and clears the reference. I could have left each component with its own overridable onInit/onRelease hooks, but then every subclass would still have to remember super calls and unregister. Doing it once in the base class's lifecycle is harder to get wrong. The ids are read once at create, so a component can't change them later, and that's fine here.

In this file I'm dropping the handler field, the onInit/onRelease overrides, and the BNMessageHandler and MessageDispatcher imports. getMessageIds and handleMessage become overrides, and handleMessage calls super first. The charge-station component gets the same treatment: its messageIds property becomes a getMessageIds() override and onMessage is renamed to a handleMessage override. Other components that listen this way probably need the same migration. A test should check that a component with ids gets 4432 delivered to handleMessage after create, that nothing arrives after destroy, and that a component with no ids registers no observer.